The main activity class is full of bare numbers standing in for framework values: window flags like 128 and 16777216, system UI visibility 4098, SDK level checks against 21, 28 and 29, Calendar field indices like 1, 2, 5 and 11–14, intent action strings, system service names, shared-preference modes, bind flags, result codes, and a day written as 86400000 milliseconds. Someone reading or changing this code cannot tell what each value means without looking it up, and it is easy to get one wrong. The code should name each value for what it is, with no change in behavior.

Right now the activity works, but much of it reads as raw numbers. Take getWindow().addFlags(128) and setFlags(16777216, 16777216). Nothing says these mean keep-screen-on and hardware acceleration. Likewise setSystemUiVisibility(4098) hides that it is the immersive-sticky flag plus the hide-navigation flag. The date checks call calendar.set with field indices 1, 2, 5 and 11 through 14, and the month value 6 is really July because months start at zero. Other spots use string literals for actions and services, such as "android.intent.action.VIEW", "connectivity" and "phone". There is also mode 0 for getSharedPreferences, flag 1 for bindService, -1 for the activity result, and 0 for the Play Services check. Each of these is correct but opaque.

I want every literal swapped for the framework constant with the same value, and nothing about runtime behavior should change. So for each one I check that the constant really equals the literal. FLAG_KEEP_SCREEN_ON is 128 and FLAG_HARDWARE_ACCELERATED is 16777216. SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) gives 4098. The version codes LOLLIPOP, P and Q are 21, 28 and 29. Calendar.JULY is 6. MODE_PRIVATE is 0, BIND_AUTO_CREATE is 1, RESULT_OK is -1 and ConnectionResult.SUCCESS is 0. PHONE_TYPE_CDMA is 2. For isTablet, SCREENLAYOUT_SIZE_MASK is 15, SIZE_LARGE is 3 and SIZE_XLARGE is 4. DateUtils.DAY_IN_MILLIS is 86400000, so the returned-day calculation keeps its integer division as it is.

I could define my own private constants in the class. I won't, because the SDK already defines these values with names any Android developer knows, and a local copy could drift or mislead. The month - 1 expression in the update-date helper stays as arithmetic, since month comes in at runtime. Only the field index gets a name there. The request codes in this file, such as 100 and 12321, have no framework equivalent, so I leave them alone rather than invent names in this pass.

Imports need care. Configuration, DateUtils, View and WindowManager have to be added. Context, Intent, Build and Calendar are already in use. ConnectionResult and RESULT_OK still need a look. ConnectionResult is probably already imported, because the class implements the Google API client callbacks. RESULT_OK is inherited from Activity through NativeActivity.

This is part of a broader cleanup across the ad modules. There, the native-ad request codes 562 and 5466 in AdsModule become public so NativAdActivity can reference them instead of repeating the numbers. The banner popups use Color.TRANSPARENT in place of 0. The banner refresher's message id becomes a named constant. I'm keeping this file consistent with that effort.

Since behavior must not change, a test should pin down the values rather than any new logic. It is worth asserting, or at least reviewing, that each constant equals the literal it replaces. The key ones are the combined system UI flags (4098), the hardware-acceleration flag, Calendar.JULY, and DAY_IN_MILLIS. After that, existing flows should behave the same:
- the new-user cutoff of 23 July 2017
- the returned-day callback when at least a day has passed
- tablet detection
- the SDK-gated navigation-bar hiding on Q